The setup screen's "hide paycheck" button is wired to the wrong kind of snackbar host and the wrong removal job. The other setup pieces now pass the Compose `SnackbarHostState`, so this handler no longer fits them. Tapping it should hide the paycheck step, show "Paycheck removed", and remove the paycheck through the repository, consistent with the rest of the first-run flow.

`PaycheckAction` handles two click modes. Its mode-1 constructor takes the snackbar host as `r0.v5_2` and stores it in the untyped `target` field. The default branch casts `target` back to `v5_2`, sets `stepState` to false, and builds a `dordalio.RepositoryCoroutine(repository, null, 2)`. It hands that task to `BackupSettingsKt.showSnackbar` with "Paycheck removed". `SetupEffect`, `AddPaymentAction` and the new `SaveLambda` all move to `androidx.compose.material3.SnackbarHostState`. The Kotlin setup panel works with that type too, so this class has to follow. Because `target` is an `Object`, the cast in the default branch must change together with the constructor parameter. Otherwise the mismatch only shows up at click time, as a cast failure. I'll keep the existing order: the visible flag is cleared before the snackbar, and the removal is passed to `showSnackbar` instead of being launched here.

The removal job itself also changes. It becomes `app.backup2.ExportLinesCoroutine(repository, null, 1)`, which is probably the selector that deletes the paycheck. I still need to confirm that branch against the repository before relying on it. The mode-0 path and the `Unit` return stay as they are. A test should invoke the mode-1 handler and check three things: `stepState` ends false, `showSnackbar` receives the same host and the text "Paycheck removed", and running the supplied task removes the paycheck from the repository.